ProgressView reads its frame count and frame duration through a hand-maintained styleable array in a separate helper package, using hardcoded indices 0 and 1. This is fragile: if the attribute declarations change, the wrong values are read silently. The view should read its attributes from the resources the build generates, so values always match the declared names.

Right now applyAttributes passes Styleable.PROGRESS_VIEW to obtainStyledAttributes and then reads positions 0 and 1 as the step count and duration, defaulting to 12 and 1000. That only works while the helper array's ordering lines up with what the code assumes, and nothing enforces that. If a declaration is reordered or added, the wrong value is read silently. ExpandableTextView has the same problem with its com.widget.attr.Styleable array and index 1, so I'm moving both to the generated R.styleable arrays and their named index constants.

For ProgressView that means R.styleable.ProgressView with ProgressView_frameCount and ProgressView_frameDuration, which presumably requires a declare-styleable named ProgressView with those integer attributes in the app's resources. I still need to check that. Once nothing else imports com.widget.res.Styleable, it can probably go. The defaults stay as they are. A test should inflate the view with and without attributes and check that the explicit values are used and that 12 and 1000 apply when they are absent.